Players who keep ravens cannot tell a raven to go to a specific place in the world. There is a raven egg item, but nothing lets a player mark a location and then direct a raven toward it. We want a new item, the Raven Master Ocarina (registry name raven_master_ocarina). Sneak-using it should store a block position on the held stack, and using it on a raven should apply that stored position. The position must persist on the item and sync to clients, so the ocarina remembers its target across saves.

Right now the content interface registers the raven entity, its variant data, a tracked-data entry, the raven egg block and block entity, and one item, RAVEN_EGG_ITEM. There is also a data component for the raven variant, built through RegistryHelper.registerDataComponent with a codec and a stream codec. Nothing can carry a world position on an item stack. Without that, a held item has no way to remember a location from one use to the next.

I'll follow the existing pattern. I'll add a second data component, BLOCK_POS, typed on class_2338. Its persistent codec is class_2338.field_25064 and its network codec is class_2338.field_48404. The codec keeps the stored position through saves, and the stream codec keeps the client's copy of the stack in sync. Using a component follows how the variant data is already stored, so I prefer it to custom NBT. I'll register the new item next to the egg through RegistryHelper.registerItem, with default item properties. The behaviour lives in a separate class, RavenMasterOcarina: a sneak-click writes the component, and using it on a raven reads it. Those two flows and the raven's reaction to the stored position belong in that class and probably in the Raven entity.

Other work still to do: a model, a texture and a language entry for the item, and probably a creative tab entry. The edge case I have to handle is using the ocarina on a raven before any position is stored, so the read has to cope with the component being absent. Tests should check that a sneak-use stores the clicked position, that the component survives a save and reload, and that use on a raven with an empty ocarina does nothing harmful.